Callers that hold only the general menu-cart repository contract cannot ask whether they are in the healthy-meal flow, and they cannot fetch a menu item by position. Those two questions are only answerable on the healthy repository's own class. Both should be answerable through the shared contract, with the healthy flow reporting itself and every other repository giving a sensible default.

Right now HealthyCartRepository declares getMenuItemAt and isHealthyFlow as plain public members. getMenuItem2 already forwards to getMenuItemAt. Code that works against MenuCartRepository, or through the delegating wrappers, cannot reach these methods without a cast to the concrete class. The fix is to lift both into the MenuCartRepository interface with defaults. getMenuItemAt falls back to getMenuItem2, and isHealthyFlow returns false. The healthy repository then overrides both, so its answers stay the same: true, and the lookup from its own nextPageData. A type check at the call sites would also work, but it breaks as soon as a wrapper such as DelegatingMenuCartRepository or MenuCartRepoDelegate sits in between.

That is also why both wrappers must forward the two calls to their inner repo. Without that they would silently report false. The interface returns a nullable ZMenuItem, while the healthy override still returns non-null, which Kotlin accepts. One edge case stays as it is: a null item list gives an empty ZMenuItem, but a position past the list size throws. Tests should check that a wrapped healthy repository reports true and that a plain repository reports false.